When a lyric's MIDI playback is stopped while its player is still being set up on a background task, the player can still start afterwards, or be left unreleased. Stopping should reliably prevent late starts, and players that never start should be freed.

Right now the background runnable builds a MediaPlayer, sets the data source, calls prepareAsync, and then checks the `stopped` flag before assigning `midiPlayer` and calling start. `stopPlayback` sets `stopped` on the UI side with no coordination. That leaves a window: the check can pass just before `stopPlayback` runs, so the player starts after stopping has begun, and `stopPlayback` may then miss it. And if the check fails, or setDataSource throws an IOException, the player is simply dropped without release, which leaks the native resource.

I'll guard the check-and-assign in the runnable and the flag write in `stopPlayback` with the same monitor, the fragment instance (LyricPlayer.this in the inner class, `this` in the method), so they can't interleave. On success I return; otherwise, and in the IOException catch, I release the player. I keep the lock small and leave the timer handling outside it. A test should stop playback during setup and check that nothing plays and every unused player is released.